Several drawing paths the screens rely on misbehave. In wrapped text, a word directly before a newline is not drawn on its own line: the first line comes out empty and the word slides down onto the next. When such a word overflows the width, it is merged with the text after the newline instead of standing alone. A text label whose text has never been set cannot be drawn. Loading an image under a name that already holds a cached tile grid fails. All of these should just work, and the tests should hold them in place so screens render the intended layout.

In BitmapFont.drawWrapped a line is flushed when iLength reaches b[rol] or when ff is '\n'. The flush draws only txt, so at a newline the word still sitting in buffer is left out even when it fits. That is why "ONE\nTWO" draws an empty first line and pushes ONE down. When the word does overflow at the newline, the flush moves buffer into txt and the newline is consumed, so that word runs on into the following text. My fix: on a newline that fits, append buffer to txt before trimming. On an overflowing newline, step i back when the carried word is non-empty, so the newline is read again and ends that word's own line. I prefer this to a separate newline branch because it leaves the shared trim-and-draw path as it is.

The other faults are small guards. TextLabel.draw uses the cached image whenever cached is true, but cache is null before the first setText, so it should fall back to font.drawString. ImageCache.loadImage checks containsKey and then casts to Image. An Image[][] stored by loadTileGrid under the same name breaks that cast, so the check should be instanceof Image, and the image is loaded again otherwise. Elsewhere, GameCanvas.stop needs a null check on gameThread, and TileMap should close its stream. Those belong to their own tests.

In RulesTest I start a phone and take game.smallFont. I draw "ONE\nTWO" onto a black 240×100 image and check that the first fontSize rows hold a non-black pixel. Then I take the value drawWrapped returns for "C" as one line, and assert that "AAAA BBBB\nC" at the width of "AAAA BBB" returns three times that. I also draw a fresh TextLabel, and load sprite-smoke.png as an image after loading it as a tile grid, asserting the result is non-null.